Lint and IDE inspections flag redundant casts on findViewById results across the activities, including InvPerformance, and a deprecated boxing constructor used for a zero energy value. The warnings clutter the build. The code should say the same thing without them, and behaviour must not change.

In InvPerformance, the views chart222 and collapsibleCalendar are fetched with explicit casts to BarChart and CollapsibleCalendar. Those casts are probably no longer needed: findViewById appears to be generic in the compile SDK, so the target type can be inferred from the assignment. The other parse-fallback path adds new Float(0) to enerjiler2 when enerji2 is the string "null". That Float constructor is deprecated, and autoboxing the literal 0f gives the same value. The same kind of cleanup is going on in ModeActivity, MeteorologyActivity and Alarms, so I'll keep each edit to the same mechanical pattern.

I'm dropping the casts rather than suppressing the warnings, because the cast adds nothing once the type is inferred. There is a small risk: if a layout id points to a view of a different type, the ClassCastException still happens at the assignment, just as before. Behaviour should not change. A sanity check is that the chart and calendar still bind, and that a "null" energy entry still charts as zero.